Portrait and language-specific overlay configs are never used. With portrait mode on and a "Default_port.cfg" present, or a "Default_port_<language>.cfg" for the device language, the game still gets the plain overlay. The right variant should be picked whenever its file exists. Portrait mode should still switch itself off when no portrait config matches, such as for the low-resolution overlay.

The two lookup helpers have their suffix handling inverted. `resolveLocalizedConfig` calls `removeSuffix("_${languageCode}.cfg")` and `findPortraitConfig` calls `removeSuffix("${PORTRAIT_CONFIG_SUFFIX}.cfg")`. Callers pass a base name like "Default.cfg", so the strip does nothing. `resolveConfigFile` then checks for the base file, never the variant. The KDoc claims "Default_en.cfg" is looked up as "Default", which describes the same backwards direction. I want both helpers to derive the variant from the base name instead. Each strips ".cfg", appends "_<language>" or the portrait suffix, and re-adds ".cfg". Then `resolveConfigFile` tests that exact file in `overlaysDir`, and I fix the comment to match.

`findPortraitConfig` keeps its `also` that calls `disablePortraitMode()` on a null result. That matters because a missing portrait file now really is detected. The fallback to the base name when a variant is missing probably sits in the callers, and I still need to check it. The test should cover three things. With portrait on and only "Default_port.cfg" present, that file is chosen. Once "Default_port_<lang>.cfg" exists, it is chosen instead, so the localized lookup is applied to the portrait name. Finally, switching to the low-resolution overlay, which has no portrait config, selects "Low-resolution/basic_overlay.cfg" and turns the portrait preference off.